ConnectSaveStateRequestDto's serializer is very hard to read and review. Its annotations, decoder and encoder types, and almost every call are short, unclear names such as a_2, q_2, dec.k, dec.u, output.t and output.y. Nobody can tell at a glance which property is read or written, or how defaults are handled. The class and its generated serializer should be written against the standard kotlinx.serialization API names, with the same wire format and the same handling of defaults. Its sibling DTOs should be brought to the same form.

Right now the class carries an annotation named f_2, and its serializer carries e4.c_2. deserialize opens the structure through decoder.a, gets back an a_2, and then loops on dec.u for the element index. Each property is read through a single-letter call: k for strings, n for ints, f for booleans, c for the nullable track id and h for the queue. An unknown index throws h_2, and dec.A closes the structure. serialize does the same through a q_2 from encoder.a, using w, t, q, u and v, and it closes with x. The fieldSerializers array builds the queue serializer as c_2 over the string serializer with an extra 0 argument. The names carry no meaning, so every reader has to reconstruct that mapping in their head.

What I want is the real kotlinx.serialization names. That means Serializable and Deprecated on the class and serializer, and CompositeDecoder and CompositeEncoder from beginStructure. The reads become decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement and decodeSerializableElement, and the writes become the matching encode calls. Both sides close with endStructure, an unknown index throws UnknownFieldException, and the queue uses ArrayListSerializer. I am not hand-writing a new serializer or replacing the $serializer class with something else. Keeping the existing structure makes it easy to check the new code against the old: same indexes, same seen bits, same constructor call.

Two spots need care. The first is the default check: every branch calls output.y(desc) with only the descriptor. The proper call, shouldEncodeElementDefault, takes the element index, so I pass 2 through 9 to match each branch. The second is the int writes: output.t takes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so I reorder the arguments carefully for positionSeconds and volume. I also widen the local serializer variables to KSerializer rather than their concrete classes. f5.l_2.u, i0_2, F_2 and S4.f_2 stay as they are; I only touch what maps cleanly.

The default rules must not shift. currentTrackId is written only when non-null or when defaults are forced. positionSeconds is written only when non-zero, shuffle only when true, repeatMode only when not "off", and volume only when not 85. The queue is compared through j_2.a against v.l. isPlaying and claimActive are written only when true. device_id and device_name are always written. On the read side, a null track id has to survive through the nullable serializer. Required-field checks stay in the constructor, which uses the seen mask after endStructure.

The sibling DTOs get the same treatment, including ConnectRenameResponseDto, RadiosResponseDto and PairStartResponseDto. In RadiosResponseDto and PairStartResponseDto the $serializer is declared as a non-static inner class, and it should become static like the one here. The now-unused imports go too. Other DTOs in the package probably follow the same pattern, and they still need a look so nothing is left on the old names.

Tests should pin down the behaviour. A full round trip of a ConnectSaveStateRequestDto with every field set must come back equal. An instance holding only the defaults must serialize to just device_id and device_name, and with encodeDefaults on, all ten fields must appear. A null current_track_id in the input must decode to null. Input missing device_id must still be rejected. If the format is configured not to skip unknown keys, an unexpected field should surface as UnknownFieldException. Volume and positionSeconds values must land on the right keys, which guards the argument reordering.